When a bill of one of the four listed types has no entries, asking for its first entry goes through the type-specific branch instead of cleanly reporting that there is nothing to return. Callers should get null for a bill with no entries, as they already do for a null bill or an unlisted type.

Today switchHrBillBaseEntryInfo reads the entrys field off the bill and returns its first object when the collection is non-empty. Otherwise it falls through to the type checks, which call bosUuid.getType() and then the typed getter for the matching bill type. Those typed getters read the same entrys field, so for an empty or missing collection they cannot produce an entry. Taking the first item from them probably fails, most likely with an index error on an empty collection, instead of yielding null. The fall-through also reads bosUuid, which could be null for a bill without entries.

I prefer an early return of null when entrys is null or has size 0 over guarding each typed branch separately. One check covers all four types and keeps the non-empty path unchanged. The javadoc should say that a bill with no entries returns null. I still need to confirm whether the part saying bosUuid is read only when entrys is empty still holds once this return is in place. A test should pin down three things: an empty entrys gives null for each listed type without touching bosUuid, a null entrys also gives null, and a non-empty entrys still returns its first object.